The stress test writes its throwing workflow to disk with a raw byte-level serializer from the core library. The saved file should instead be written the way users save workflows, so the test exercises the same format and path the engine loads from.

Right now StressTestTest builds a workflow whose step throws. It saves it to a temporary file by calling Files.write with the bytes from SerialBytes.write(throwing). Only then does it redirect System.out and run the engine. That ties the test to a low-level serializer rather than the save routine the rest of the examples probably use. If that routine adds headers or a different encoding, the test could end up loading a file users would never produce.

I'll switch to Editor.save(throwing, saved.getPath()). It already lives in the standin package next to Engine and Workflow, so the SerialBytes import can go. Files.write is no longer used on this line, though the java.nio.file import may still be needed elsewhere in the file, so I need to check before dropping it. Keeping dir.newFile("throwing") is fine, provided Editor.save overwrites an existing empty file rather than refusing it. That is worth confirming. The test should still assert on the printed output after the engine runs the saved file.